The account tests carry their own private copy of the helper that scans an activity's started intents for the first one targeting a given activity class. The main screen tests have an identical private copy. Two copies of the same test utility can drift apart, and a fix made in one can quietly miss the other. I want the account tests to use the same single implementation as the main screen tests, with no change in behaviour, so that how intents are matched is defined in one place.

AccountTest has a private static nextStarted(Activity, Class<?>). It loops over shadowOf(activity).getNextStartedActivity() until that returns null. It returns the first intent whose component is non-null and whose class name equals type.getName(), and it returns null if none matches. The intents it skips are used up along the way. MainScreenTest declares a private static method with the same signature, and its loop opens the same way. So the two classes each keep their own copy of the helper, and nothing ties them together.

The cost is upkeep. If someone later changes how matching works, for example how a null component is handled, one copy changes and the other does not. The two test suites would then disagree about what "the next started activity of type X" means. Keeping one copy avoids that.

There are two ways to get a single copy. I could move the helper into a new shared test utility class, or I could point AccountTest at the one MainScreenTest already has. Both test classes already call TestServer statics, so TestServer looks like a natural home, but that means creating or moving more than this need calls for. The smallest step is to make MainScreenTest.nextStarted package-private by dropping private and keeping it static. Then I delete AccountTest's copy and qualify every call as MainScreenTest.nextStarted. This probably works only because both classes are in the same package, since they can both call TestServer without visible qualification. I should confirm that package before relying on package-private access. One test class depending on another is a small smell, but it is visible and easy to undo later.

The call sites in AccountTest are the ones that build UserActivity from main, LoginActivity from user, the UserActivity launched from a MessageAdapter view, and the login-gating checks. The login-gating checks use both assertNull and assertNotNull. The settings-screen sites cover the AlertDialogActivity polling inside TestServer.waitUntil lambdas, FeedBackActivity, and the SettingsHandler version-check dialog. Each call passes the same arguments as before, so the draining behaviour does not change.

That drain is the edge case I care most about. The assertNull(...LoginActivity) check consumes every started intent, so the assertNotNull check after it only sees intents started by the second click. Inside the waitUntil lambdas, each poll drains whatever has been queued so far. This works as long as the dialog intent arrives after the earlier ones have been consumed. Because the shared method should do the same thing as AccountTest's copy, these sequences stay as they are. I'll compare the two method bodies line by line before deleting one, since the shared copy has to match the deleted one exactly.

No new test is needed, because this is a test-only refactor. The existing AccountTest and MainScreenTest cases are what should confirm it. They should still find the same UserActivity, LoginActivity, FeedBackActivity and AlertDialogActivity intents and reach the same assertions, such as "点击登录" and "当前已是最新版本". If any call site was missed, compilation fails right away, because the private helper no longer exists. After the change I'll also check whether the Intent and shadowOf imports in AccountTest are still used elsewhere in that file.